Computing a cell's free digits and placing a digit both scan all 27 units and test each for membership, though a cell lies in only three: its row, column and box. These run constantly while solving, so the wasted scanning slows the solver. Behaviour must stay identical.

Today both freeDigits and the cell-placement routine loop u from 0 to 26 and skip any unit where inUnit(u, i) is false. Only three units pass, so most of the loop is a membership test that throws its result away. Since a cell's units follow from its index, I can compute them directly: row i/9, column 9+i%9, and box 18+(i/27)*3+(i%9)/3. I'll put that in a small helper returning those three indices and iterate over it in both places. This keeps the bitmask logic untouched and is simpler than caching a 81×3 table, though a table would avoid the small allocation.

The risk is that the formula assumes units is laid out as rows 0–8, columns 9–17 and boxes 18–26 in row-major box order. I still need to check that against how units is built and how inUnit decides membership. inUnit may have other callers, so I'll leave it in place. A test should assert, for every cell 0–80, that the helper's three indices are exactly the units where inUnit is true. It should also confirm that freeDigits and candidate elimination give the same results on a sample puzzle.